In ChronicHistoryActivity, the helper that builds the options for the relationship picker is named as if it returned allergy types. It actually returns family relations such as "儿子" and "女儿". The misleading name makes the picker code hard to read and easy to break. The helper should be named for what it really supplies, with no change in behaviour.

Today getAllergyTypeList builds a new list of relation labels such as "儿子" and "女儿". It is used in two places. One is onOptionsSelect, which calls setTitleText on idvAllergenType with the chosen label. The other is the setPicker call that fills pvNoLinkOptions. The name comes from an allergy context that this list has nothing to do with. That matters because the chosen label text is what gets sent to the server, so a reader needs to know at a glance what the list holds.

I'm renaming it getRelationList, the same name AddComplaintActivity uses for its relation list. I'm leaving the entries and their order alone, because options1 indexes back into this list and the label itself is the saved value. Both callers have to be updated together. The idvAllergenType field name is also misleading, but renaming it probably touches the layout binding, so that needs a separate look. A test only needs to confirm that the label selected is the label stored, exactly as before.